In the car-mode screen there is no test covering this path: voice-search for an album, open it from the search results, then tap a song inside that album. The tapped song's own file should start playing and the queue should hold the album's tracks. We want a test that pins this down so a regression, such as the wrong file playing, gets caught.

The home playback tests already drive the car screen, CardModeScreenActivity, which opens from drawer entry 5. Its voice_search button launches a speech recognizer for a result, and the car-mode behaviour for a searched album is not covered yet. With Robolectric I can click voice_search, take the next activity started for a result, and feed back a RESULT_OK intent whose RecognizerIntent.EXTRA_RESULTS holds "Music". The fixture library probably has an album called "Music". The results list, all_song_recyclerview, should then show two rows, and I pick the one whose line1 reads "Music" by checking the text rather than assuming a position. Result order is less certain than the text.

Clicking that row should open the album tracklist, tracklistView2, which I expect to have three rows. I assert that row 1's line1 is "Bravo" before tapping it. That way a bad index fails clearly instead of passing by chance. After idle(), the test checks that MusicUtils.service.getPath() ends with "Bravo.wav", so the tapped song's own file plays and not just whatever track comes first. It also checks that the first queue entry's album is "Music", so the queue comes from the album. The existing listWithRows and idle helpers are enough. No production code changes are needed.